The local variable names in the install referrer code are misspelled and misleading. "installRefer..." is missing the second "r". The object returned by the builder is a client but is named like a generic object. The result of the client's referrer call is really a ReferrerDetails instance. Because reflection is used throughout, names are the only clue to what each Object holds, and a stray "Method2" suffix hides which getInstallReferrer belongs to which class. I want the names to match the Play Install Referrer types they hold, and behavior must stay exactly the same.

The method setInstalledReferrer works entirely through reflection. It loads InstallReferrerClient by name, calls the static newBuilder with the context, and calls build on the builder. It then starts a connection with a dynamic proxy that implements InstallReferrerStateListener. Inside the listener it calls getInstallReferrer on the client to get the ReferrerDetails. It reads the click timestamp, the install-begin timestamp and the referrer string, puts them into Config, and saves. Every intermediate value is typed as Object, Class<?> or Method, so the variable names carry all the meaning.

The current names work against that. installReferClientClass and installReferClientBuilder drop a letter from "Referrer". installReferObject is the built InstallReferrerClient, but the name only says "object". referrerDetailObject is singular and again generic. The worst case is the pair getInstallReferrerMethod and getInstallReferrerMethod2. The first is looked up on the client class and returns ReferrerDetails. The second is looked up on referrerDetailsClass and returns the referrer string. The "2" gives no hint of that difference. This matches the rest of the cleanup going on in the codebase: Logger's logmessage becomes logMessage, and DeviceInfo's getDevideType and isWifiScanable get corrected spellings.

I plan to rename the variables to the types they hold. That gives installReferrerClientClass, installReferrerClientBuilder, installReferrerClient and referrerDetails. The client-side method handle becomes getReferrerDetailsMethod, which says what it yields rather than echoing the API method name. That frees getInstallReferrerMethod for the one on ReferrerDetails, which really returns the install referrer string. One other option is to leave the names and add comments at each reflective call. That would leave the misspelling in place, and comments drift, so fixing the names is simpler. Another option is to compile against the referrer library directly. The reflection is clearly deliberate, though: the ClassNotFoundException handler logs a warning, which suggests the library is optional. So that option is out of scope.

Every string stays untouched. The reflective class names, the method names passed to getMethod ("newBuilder", "build", "getInstallReferrer", "startConnection", the timestamp getters) and the Config keys "ReferrerClickTimestampSeconds", "InstallBeginTimestampSeconds" and "InstallReferrer" keep their current values. Changing any of them would break lookups or stored data. The existing Korean comment above the startConnection lookup stays as it is. The proxy, the handler and the exception handling are not touched.

The renamed locals are referenced from inside the anonymous listener, so they must remain final or effectively final. installReferrerClient keeps its final modifier, like the builder variable. I need to make sure every reference is updated consistently, including the one in the startConnection invoke at the bottom. I also have to avoid a clash: getInstallReferrerMethod is being reused for a different purpose inside the try block. The old handle must be fully renamed first, or the compiler will flag a duplicate. Compilation is the main check here, since the compiler catches any missed rename.

This is a pure rename, so the tests should pin down behavior that already exists. With the referrer library on the classpath and a stubbed successful connection, all three Config keys should be written and saved. The values come from the right getters: the two timestamps in seconds and the referrer string from ReferrerDetails, not from the client. Without the library, the method should still log through the ClassNotFoundException branch and not throw.